SMS notifications are not being sent. The SendShortMessage task logs whether short messages are enabled, but it never calls the SMS center, so assignees get no text message even when the feature is switched on. The SMS should go out when configured, and a failure should be logged without breaking anything.

Right now the run method of SendShortMessage only logs the value of NEED_SHORT_MESSAGE and then returns, so submitting it to the thread pool does nothing useful. Other places are starting to queue it, such as the reassignment listener, so the empty body has to be filled in. The rest of the class already builds maUrl and getParams(). What is missing is the check on the flag and the post to the message center. I compare against a shared NeedSendSMS.YES constant instead of a string literal, so every sender reads the flag the same way.

The task runs on a pooled thread, so an exception thrown there would vanish or kill the worker. I wrap HttpUtil.newPost in a try/catch that logs the error, and I log the center's response so failures can be traced. A test should pin down three things: nothing is posted when the flag is not YES, one post with the params happens when it is YES, and an exception from the HTTP call is logged, not thrown.